FaxesTest keeps its own private helper for picking a bottom-navigation entry without waiting for that screen's requests, while AppTest's navigate does the same selection inline. Other test classes probably need this too, so it should live in one shared place rather than being copied.

FaxesTest has a private static open(HomeActivity, int) that casts the bottomNavigationHome view to BottomNavigationViewEx, calls setSelectedItemId, and idles the main Looper. AppTest.navigate does the same cast and selection and then calls settle(). These are two copies of the same selection logic. Any other subclass that wants a switch without settling would have to copy the helper a third time. I want to move open up into AppTest as a protected static method with the same signature and the same Javadoc. Then navigate can call open before settle instead of repeating the selection.

The extra idle of the main Looper inside navigate, before settle, probably does no harm, but I should check that settle's behaviour does not depend on starting from an un-idled looper. Once FaxesTest no longer declares open, its BottomNavigationViewEx import is unused and should go. Because the signature does not change, the existing call sites in FaxesTest should compile against the inherited method without edits. The current FaxesTest and navigation tests should keep passing.